The warehouse layout presenter, which builds the cell grid for an order line and marks the suggested cells and the path to a dish, no longer lines up with the code around it. It treats the line's dish id as a String. It calls cell and path methods on the warehouse use case that no longer match the current API, which now has `getSuggestedCells` and `getPathToDish`. It also leans on collection helper classes rather than the standard Kotlin collection functions. Please bring the presenter back in step so it builds, without changing how the grid, the suggested cells or the path are worked out and shown.

Today the presenter reads the line's dish id into a String, asks `WarehouseUseCase` for cells through `getCells`, and asks for paths through `getPaths` with the dish id and quantity. It uses `CollectionUtils` and `CollectionUtils3` for the empty initial `selectedCells`, for sorting the server cells, for the index-overflow throw, and for building one-element mutable lists and taking the first selected cell. In both load methods it also sets up a `SchedulerProvider schedulerProvider = SchedulerProvider.INSTANCE` local that is never read, because the chain calls the static `SchedulerProvider.applySchedulers()`.

The need comes from the code it depends on. `LineModel.getDishId()` now probably returns an int. The use case exposes the cell and path calls as `getSuggestedCells(int)` and `getPathToDish(dishId, quantity)`. The collection helpers should be the standard `CollectionsKt` functions, which have the same names: `emptyList`, `sortedWith`, `throwIndexOverflow`, `mutableListOf` and `first`. So the fix is to rename and retype at each call site: an `int dishId`, the two new use case methods, and `CollectionsKt` in place of both helper classes, plus the import. I'll drop the dead `SchedulerProvider` locals while I'm there, since they do nothing. I could wrap the old method names on the use case, or convert the int back to a String, but that would keep two names for one call and hide the real signature. Direct calls are simpler and match what the rest of the project probably expects. The view type `LineExportView`, with `showLine` and `showCells`, also needs a look so that the calls the presenter makes on it resolve.

The behaviour must stay the same, and the edge cases are those the comments already describe. Each server cell, sorted by the presenter's own comparator, replaces the placeholder with the same x in row y. It takes that placeholder's path flag. A y outside 0..vertical still makes `get()` throw. The index counter still goes to `throwIndexOverflow` only on int overflow. In `fetchPaths`, an empty path list with a non-empty `selectedCells` still sets the line's cells to a one-element mutable list of the first selected cell. A line whose cells are null still gets a mutable list, so that later `add()` calls work. I'm keeping `mutableListOf` from `CollectionsKt` for exactly that reason: an immutable list there would break the append branch.

I'm not touching anything else. The threading via `compose(SchedulerProvider.applySchedulers())`, the `addDisposable` wrapping and the order of `showLine` and `showCells` all stay as they are. `selectedCells` still starts empty until a load succeeds.

A test should pin down four things. The int dish id reaches `getSuggestedCells` unchanged. `getPathToDish` gets the dish id and the line's quantity. With an empty path list and some suggested cells, the line ends up with exactly the first selected cell in a list that accepts further adds. With a null cell list, a path cell is placed in a fresh mutable list, and later cells are appended to it. A case with a cell whose y is out of range would record that it still throws rather than being silently dropped.